Our data binding classes expose their static factory methods under nonstandard names: inflateView and bindView here, and in other bindings also inflateViewWithComponent, inflateViewInGroup and bindViewWithComponent. Code written against the usual generated-binding convention expects ActivityEditAddressBinding.inflate(...) and ActivityEditAddressBinding.bind(view), and those calls don't compile against this class. The entry points should follow the standard inflate/bind naming consistently across every binding class, with the same overloads, parameters and behaviour as today. That way callers can use the familiar API, and one binding class reads like another.

Today ActivityEditAddressBinding offers four inflateView overloads. Two are convenience forms, one taking (inflater, root, attachToRoot) and one taking only the inflater; both forward DataBindingUtil.getDefaultComponent(). The other two are deprecated and take an explicit binding component: one inflates with a null parent and attachToRoot false, the other passes root and attachToRoot through to ViewDataBinding.inflateInternal. There are also two bindView overloads. Those end in the inherited protected bind(Object, View, int) with R.layout.activity_edit_address. Nothing is broken in how they behave. The only problem is that the names don't match the conventional inflate/bind API that callers expect.

I'm renaming the methods and keeping every overload and signature. The default-component forwarders should call the renamed methods, not the old ones. Renaming the public bind(View, Object) to bind does not collide with the inherited bind(Object, View, int), because the parameter lists differ in count. Overload resolution still routes the internal call to the three-argument base method, since the component comes first there and the layout id is an int. The (inflater, Object) and (inflater, ViewGroup, boolean) overloads also stay distinct, and a two-argument call with a ViewGroup still always resolves to the Object variant, because it is the only two-argument overload. I could keep the old names as deprecated aliases, but that would keep the inconsistency alive. I prefer a clean rename across every binding, including the variants with suffixed names like inflateViewWithComponent and inflateViewInGroup.

Every call site that uses the old names across the project probably needs updating too, and I still need to look for them. A test should check that inflate(inflater) returns a binding whose root has no parent. It should also check that inflate(inflater, root, true) attaches the root to the parent, and that bind(view) on an inflated activity_edit_address root returns a binding of this type.